LocationUtil publishes location updates through an opaque n3.c.c().k(...) call chain. Nobody can tell from that code that it is the app-wide event bus, which makes the location flow hard to read and maintain. The "BUS_TAG_CURRENT_LOCATION" updates should go out through the standard EventBus API, so subscribers keep receiving them exactly as before.

LocationUtil updates currentLocation in three places: twice in the AMap callback path (once building a LocationBean from l, once from aMapLocation with its address) and once in the Google fused path with an empty address. After each update it posts a BusBeanLocation tagged "BUS_TAG_CURRENT_LOCATION" through n3.c.c().k(...). Those names say nothing. The same pattern shows up in LanguageChangeActivity, the map search screens and MyBikeListActivity, and they are moving to EventBus.getDefault().post(...). I'll do the same here so every publisher reads the same way. It also lets any subscriber be traced back to its sender by a real API name. I could wrap the call in a local helper, but a plain EventBus call matches the other files and adds nothing new.

I'm only changing how the event is dispatched. The tag string, the payload bean, the trigger conditions and the dispatcher coroutine all stay as they are. I need to add the org.greenrobot.eventbus.EventBus import. I also need to confirm that EventBus.getDefault() is the instance subscribers register on, since the old n3.c.c() probably returned that default instance. A test should subscribe to BusBeanLocation and assert that each of the three paths delivers "BUS_TAG_CURRENT_LOCATION" with the matching currentLocation.